The thread list's scroll listener does not keep its scroll bookkeeping across a save and restore. After rotation or when the fragment is recreated, the running scroll total and the offsets where the app bar was last hidden or shown come back as zero, so the app bar's hide/show behaviour restarts as if the list were at the top. Saving state also appears to reset the live values. These totals should survive recreation intact. The listener should also keep the tab spinner state in step with the list and match the fragment's current methods.

The listener has two state hooks, and both do the opposite of their names. onSaveState reads the three totals (totalScrolledY, totalScrolledYWhenHide, totalScrolledYWhenShow) out of the outgoing Bundle and assigns them to the fields. That Bundle is normally fresh, so getInt probably returns 0, and every save wipes the running sums while the list is still on screen. onRestoreState writes the current fields into the incoming Bundle, so nothing is restored. Every hide/show threshold in onScrolled builds on totalScrolledY, so after a save or a recreation the app bar logic works from wrong numbers.

The fix is to swap the two bodies. onSaveState puts the three ints under their existing keys, and onRestoreState reads them back into the fields. Both still call super first, so the base ThingScrollListener keeps doing its own part. I am not adding defaults to the getInt calls. A missing key gives 0, which is the same start value a new listener uses for a running sum. Because totalScrolledY can go negative, restoring the exact saved value matters more than clamping it.

The second issue is in onScrolled, where the listener talks to threadFragment. It now calls controlsAppBar(), schedulePostLayout() to get the MainActivity, setRefreshing(!canScrollUp), and isEmbedded()/isPrimaryPane(). SortTabListener and SortSpinnerListener are moving from schedulePostLayout() to getMainActivity() for the same activity access, so this listener should use getMainActivity() as well. The setRefreshing call does not fit what the code around it expects. The comment and the hadTabSpinner/hasTabSpinner comparison are about whether the tab spinner is active, and the fragment keeps a tabSpinnerActive flag for that. So the call becomes setTabSpinnerActive(!canScrollUp), read on both sides through isTabSpinnerActive(). The outer gate becomes isAdsVisible(), and the pane check becomes !isNightMode() || isCurrentScreen(). I still need to read each of those against the fragment, to confirm what it returns and that it still gates on "this fragment owns the app bar and tabs" and is not something unrelated. If any of them means something else, the listener would start hiding the app bar or rebuilding the spinner in the wrong cases.

Edge cases: the spinner should only be rebuilt when its active state actually flips and the fragment is not hidden, and that condition stays as it is. When the list reaches the top, canScrollUp is false, so the spinner becomes active. When the user scrolls away, it turns off.

Tests should check three things. First, a save followed by a restore into a new listener gives back all three totals, including a negative totalScrolledY. Second, calling onSaveState leaves the live fields unchanged. Third, scrolling to the top and away toggles the tab spinner state and calls setupTabSpinner only when that state changes.